The tech item's "finished" flag really means "research in progress." It is set once a research starts, and it drives the speed-up button and the live countdown. The name is misleading and invites wrong use. The flag and its accessors should be named for what they mean, with behaviour unchanged.

In TechItem, the boolean is only ever set to true, through markFinished(), and never cleared. Both list views treat isFinished() returning true as "a research is running." When gold is short, they disable upgradeButton only if the tech is not running, so a running upgrade can still be sped up. When the flag is true, they register a live countdown via onItemUpdated with getRemainingSeconds() * 1000 and show the speed-up button. Reading isFinished() there as "research is done" would turn the logic upside down. I rename the field to researching and the accessors to markResearching() and isResearching(). I don't invert the meaning, because that would force every condition to flip and would risk behaviour changes.

The callers in TechListItemView and TechItemView switch to the new name with identical conditions. Whatever calls markFinished() probably also needs updating, and I need to check for it. A test should confirm that a new item reports false, and true after markResearching(). It should also confirm that a researching item with too little gold keeps its button active and gets a countdown.